Tearing down the IMA controller after the IMA SDK has registered a callback on our video ad player does not cleanly unregister that callback. The teardown walks the player's own list of registered callbacks and asks the player to remove each one, and since removing a callback changes that same list, teardown can fail partway instead of finishing. Teardown should remove every callback the SDK added, exactly once, and complete normally, so no stale callback outlives the controller. A test should cover this case, since the existing preroll tests never tear down with a callback in place.

In ImaVideoPlayer's teardown, when mVideoAdPlayer is not null, the code loops directly over mAdCallbacks and calls mVideoAdPlayer.removeCallback for each entry. removeCallback itself removes the callback from mAdCallbacks, so the loop mutates the collection it is iterating. With a standard list iterator that probably throws a concurrent-modification error on the next step, or at best skips entries. Nothing exercises this today because the preroll tests never add a callback and then tear down.

The simplest fix is to walk a copy: iterate over a new ArrayList built from mAdCallbacks and remove from the real list as before. I prefer this to making removeCallback stop touching mAdCallbacks, because removeCallback is the SDK-facing entry point and must still unregister callbacks when the SDK calls it on its own. I also prefer it to an index-based or iterator.remove loop, since the removal goes through removeCallback rather than the iterator. I'll leave a short comment saying why a copy is walked, so nobody "simplifies" it back.

For the test, I need the controller's VideoAdPlayer in more than one place. The preroll playback helper already reaches into ImaController's private mImaVideoPlayer by reflection and calls getVideoAdPlayer. I'll pull that into a small helper returning the ad player and reuse it there. The new test adds a proxy VideoAdPlayerCallback through that player, calls controller.tearDown(), and asserts that exactly one log under the tag "ImaLifecycle" starts with "VideoAdPlayerCallback removed". Counting exactly one pins down both that the removal happens and that it is not repeated or skipped.

One edge case is in the test scaffolding. The sdk proxy answers every method from its value, so equals has no sensible answer. With a null value and a boolean return type it would probably break, and list removal relies on equals to find the callback. I'll make the proxy answer equals by identity, comparing proxy with the argument, and note in the helper's doc that it equals itself. Other proxied objects in the existing tests keep their behaviour, since they don't rely on equals.